The merge model classes (QNMergeOption, QNMergeTrackOption, QNMergeJob) build their JSON through a helper named `e.a` in package `com.qiniu.droid.rtc.h`. That name gives no hint of what the helper does, which makes the serialization code hard to read and maintain. The JSON helper should have a descriptive name in a clearly named package. Output must stay exactly the same.

Today `QNMergeOption.toJsonObject` writes `id` (only when the merge job id is non-empty), `x`, `y`, `z`, `w`, `h`, `hidden` and `muted` into a fresh JSONObject. Every write goes through `e.a(jsonObject, key, value)` from `com.qiniu.droid.rtc.h`. I can't tell what that class is for from its name. `QNMergeTrackOption` and `QNMergeJob` use the same call pattern. My plan is to switch all three to `JsonUtils.put` in `com.qiniu.droid.rtc.utils`. Keys, values and the conditional id write stay exactly as they are. The same goes for the conditions in `QNMergeJob`: positive min and max rates, a non-null stretch mode, and a non-empty watermarks array.

I'll rename rather than inline raw `JSONObject.put` calls. The helper probably absorbs the checked `JSONException` and chooses overloads for int, boolean, String and JSONArray. Those behaviours need checking so the new `put` keeps them. I also need to find any other callers of the old helper elsewhere in the project. A test should compare `toJsonObject` output, key by key, before and after the switch. It should include an empty merge job id, which must leave out `id`.